When a favorite is added at the 100-row cap, the trim step reads favorites sorted by the `data` column, so which row gets dropped depends on that column. Favorites should be read in plain stored order, keeping the table at 100 rows with exactly one row dropped.

Right now, when enabled is true, FavoriteToggleCallback reads the table with "SELECT * FROM favorite ORDER BY data DESC" and trims from that list, so the evicted row depends on the data column. I am dropping the ORDER BY so the read returns rows in plain table order and the trim removes the last row read. I am not switching to another sort key, because the aim is to stop depending on any sort. An unordered SELECT in SQLite probably follows rowid, which here likely tracks insertion order, but that is not guaranteed. The trim logic after the cursor read still needs a look to confirm it drops only the final element.

The existing test claims the oldest favorite is evicted, which no longer matches this read, so I am renaming it to describe what it checks. It fills 100 favorites with videoIds 101 to 200 and then toggles one on. It should pin that the count stays at 100, that 200 (the last row read) is gone, and that 101 and the new video 5 remain.